The crop screen layout now has a confirm button, but the generated binding does not expose it. Activity code cannot reach the view through the binding and has to look it up by hand. The binding for this screen should give direct, typed access to that view.

CropScreenBindingBase holds public final fields for the crop screen's views, from bottomView and cropView through tvCtaLabel and tvTitle. It fills them from constructor arguments, and nothing there covers the confirm view. I want to add it as a public final AppCompatTextView, btnConfirm, on the base class. That makes it available through the CropActivityBinding subclass as well. The field is final and filled from a constructor argument, so the base constructor needs an extra trailing parameter. Putting it last keeps the existing argument order as it is. This follows the same pattern the binding already uses for its other views.

This has knock-on effects. CropActivityBinding has to take the new view and pass it up to super. CropScreenBinding has to register R.id.btnConfirm in sViewsWithIds and pass the matching slot down. Its mapBindings count also has to grow by one so the new index exists. A test should inflate the layout and check that btnConfirm is non-null and is the view carrying R.id.btnConfirm.